The stock detail screen test checks the candlestick chart and the five-level order book, but nothing confirms that the chart-mode toggle buttons show the expected Chinese labels "分时" (intraday) and "日K" (daily K-line). A broken string or layout binding could slip through unnoticed, so the test should cover these labels.

In DetailJobsTest the detail activity is already checked in several ways. The test confirms that the candle chart in detail_Kchart holds 30 x values and that the first entry closes at 10.60. It then moves on to the sell and buy ListViews. The two radio buttons that switch between the intraday view and the daily K-line view, radiobutton_mv and radiobutton_kv, are never asserted. Their labels come from resources or layout text, and probably nothing else in the suite would notice if those were swapped or missing.

I'll add two assertions right after the chart checks, since that is where the chart-related state is verified. They use the existing Desk.text helper, which probably reads a TextView's text by id. The expected values are the literal strings "分时" and "日K", which pin down exactly what users see. No production code needs to change. Before relying on the test, I still need to check that the ids exist in this layout and that Desk.text returns a String.